EventTimeComparator never returns 0, not even when an event is compared with itself, and it is not symmetric for events with equal time stamps. That breaks the Comparator contract, so sorting can fail and TreeSet lookups and removals misbehave. Equal-time events should still all be kept.

Right now compare takes the maximum TIME_STAMP date of each event and returns 1 or -1 using >=. That means compare(a, a) is never 0. For two distinct events with equal times, compare(a, b) and compare(b, a) both return 1 when ascending, so the ordering is not antisymmetric. TreeSet.contains and remove cannot find an element, and Collections.sort can throw "Comparison method violates its general contract". The reason for never returning 0 was to keep events with equal time stamps from collapsing into one entry in a TreeSet. I need to keep that behaviour.

I'll check for equal times first. Then I return 0 only when o1 == o2, and otherwise break the tie with Integer.compare on System.identityHashCode. This gives a consistent, symmetric order. Once ties are handled, the asc and desc branches can use a strict >. One edge case remains: two distinct events whose identity hashes collide will still compare as 0, so I'll say so in the class comment. TagDataTimeComparator has the same flaw and gets the same fix. A test should check that compare(a, a) is 0, that equal-time pairs give opposite signs when the arguments are swapped, and that a TreeSet keeps equal-time events and can remove them.